The doc pickup on-hold screen observes its API response against the fragment's own lifecycle rather than its view's. If the view is torn down and recreated while the fragment lives on, for example on back-stack navigation, stale observers can pile up and touch views that no longer exist. The screen should react only while its view exists, once per response.

In DocPickupOnHoldFrag the result of pqDocPickupOnHoldViewModel.hitApi(hashMap) is observed with `this` as the LifecycleOwner. The callback dismisses fenlaNixProgressBar and then branches on the status: 401 goes to auth handling, 100 fills the screen, and anything else shows a dialog. A fragment outlives its view when it sits on the back stack. So an observer tied to the fragment stays active after onDestroyView. Each time the view is recreated, another observer is added on top. That risks duplicate callbacks and writes into dead view references.

The fix is to pass viewLifecycleOwner instead. This is only valid once the view exists. I still need to check that this code runs from onViewCreated or onActivityCreated, not from onCreate. The callback body does not change. A test should recreate the fragment's view and confirm that a single response is handled exactly once and nothing runs after the view is destroyed.